Every recomposition callback in the launcher UI passes its stored changed flags, with the lowest bit forced on, through a helper on I.d_2 whose one-letter name, U, says nothing about what it does. Anyone reading DispatchLambda or the many similar callbacks has to guess what the call is for. Give that helper a descriptive name that says it updates the changed flags. Use the new name at every call site, and in the comments that mention it, so the code and its explanations stay in step. No behaviour should change.

Today DispatchLambda picks one of seven composables by kind. Kinds 0 through 5 each have their own case, and everything from 6 upward falls to phoneToggles. Each call passes first and second cast to the expected types, the composer, and I.d_2.U(this.changed | 1). The same call to U, with the low bit ORed in, recurs across many small Function2 callbacks: CardContentAction, SizeLambda, SearchBarLambda, ScreenInvoker, PathIconContent, FlagComposable and others. The comments describing them all name U as well. The problem is only legibility. U is opaque, but every use treats it the same way: it takes the changed value with bit 0 set and returns the int handed to the composable as its changed parameter.

I'm renaming the method itself to updateChangedFlags, not wrapping it in a well-named helper or adding an explanatory comment at each site. A wrapper would leave two names for one operation. Comments would repeat across dozens of callbacks and still leave U in the code. Renaming the declaration on I.d_2 and updating every caller keeps a single name that explains itself wherever it appears. I'm leaving the class name I.d_2 and the composer type I.p_2 alone for now. They are just as unclear, but a wider rename would make the change harder to review. The argument expressions, such as this.changed | 1 here and this.flags | 1 or this.changedBits | 1 elsewhere, stay exactly as they are, and so do the switch structure, the casts and the default branch.

What else has to change is mostly mechanical but has to be complete. I have to rename the declaration on I.d_2 and update every call site, including files I haven't opened yet. Because the change also has to reach other files, I'll search the whole project for I.d_2.U( and for any static import or method reference to U. I also have to check that I.d_2 has no other member named updateChangedFlags with an int parameter that would clash. The comments that say "passed through I.d_2.U" need the new name too, or they become misleading. That includes the file header here and the inline note in case 0.

Since this is purely a rename, the useful tests pin down that behaviour is unchanged. For each kind from 0 to 5, and for a value of 6 or more, the callback should still call the same composable with the same casts. The flags passed on should equal updateChangedFlags applied to changed | 1, so a stored 6 still goes in as 7, for example. The build compiling with no remaining reference to U is the main check.